When a rider books a scheduled (non-ASAP) ride and is then taken to My Next Journeys, the screen does not open on the date they picked. The date they chose for the ride is lost during the hand-off. After booking, My Next Journeys should open focused on the ride's scheduled date, so the rider sees the ride they just booked without having to search for it.

In navigateToMyNextJourneys, proposalFlowHelperRepository.resetFlow() and the state machine's dispatchReset() run first. Only later, while building the MyNextJourneysActivity intent, does the code read rideSchedule.startTime from the ride schedule repository to fill SET_DATE_EXTRA. The reset clears the ride schedule, so by the time the code reads it the start time is already gone, and the date extra is silently skipped. The fix is to capture startTime from repositoriesContainer.getRideScheduleRepository() at the very top of the function, before either reset, and use that captured value when putting the extra. With that in place, the local repositoriesContainer and rideScheduleRepo variables inside the intent block are no longer needed. I could instead move both resets after navigation, but that would change when the flow is torn down relative to the drawer and activity transitions, which is riskier.

A null repository or null start time must still leave the extra out, which the safe calls keep. A test should set a schedule with a start time, have the reset clear it, and then assert that the intent carries SET_DATE_EXTRA equal to that time in epoch milliseconds. A second test should check that the extra is absent when no start time is set.